In the history screen, once train or assess records have been paged to the end, pulling to refresh still shows "no more" for later pages. This holds even when new records have been added since. Refreshing should start the list over so that newer pages can load again.

Right now loadTrainRecords and loadAssessRecords remember the total page count from an earlier answer in trainPages and assessPages. A page is refused without a request when that count is known (not -1) and the page is greater than it. For example, with trainPages at 3, page 3 is still fetched but page 4 goes straight to "no more". Nothing ever puts the count back to -1. So after a refresh, which asks for page 1, load-more keeps checking against the old total. If records were added since, the list can never grow past the old count.

The fix is to treat page 1 as a restart. Each method clears its own count back to -1 before the guard runs, and the response can then set a fresh total. I am doing this inside the presenter and not in the fragment's refresh listeners, so any caller that asks for page 1 gets the reset. The fragment's refresh listener codes are being swapped separately, so it is worth checking that each refresh calls the right method. A test should check that after loading past the known total, a page-1 load followed by a page greater than the old total makes a request instead of showing "no more".